Layouts across the UI pick their box and column alignments from assorted local constants with unclear names, such as Alignments.boxStart. These should come from the standard Compose Alignment companion values instead, so readers can see at a glance which alignment each layout uses.

In VacuumViewsKt, the rounded, bordered, padded box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxStart, false). The name suggests a top-start box alignment, but it is a project-local constant, so the intent has to be taken on trust. The other layouts follow the same pattern with Alignments.BOX_DEFAULT, Alignments.start and opaque fields like Alignment.b or Alignment.n. I am replacing this one with Alignment.Companion.getTopStart(), which Compose's Box uses by default and which matches what the sibling call sites are switching to. I am not introducing yet another shared helper, because that would only move the indirection somewhere else.

The propagateMinConstraints flag stays false, and the modifier chain is untouched. This file may need an import of androidx.compose.ui.Alignment if it does not already have one. Once every file stops using the Alignments holder, it is probably worth checking whether anything still references it. To test, render this box and confirm its child sits at the top start, same as before.